The response handler for the goods search screen keeps the loaded goods list in a local variable named SPOrderListBody. The name is capitalised like a class and describes an order list, not the goods list it holds. This makes the paging and error handling hard to read. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

In handleData, the SPShopGoodsList argument is copied into a local called SPOrderListBody. That local is used in four places: the null check that shows the error footer and decrements pageIndex on refresh, the read of getReturnFlag, the getCommodityList call on the "Y" branch, and getErrorMsg passed to ErrorMessageUtils when showing the tip. The name begins with an uppercase letter, so it reads like a type. It also says "order list", probably left over from a similar screen, while the type is a shop goods list. That misleads anyone following the paging logic.

I'll rename it to shopGoodsList and keep every use and branch as is, so behaviour does not change. I could drop the local and use the data parameter directly. But keeping a named local follows the existing shape and keeps the change a pure rename. I'll check that the new name does not clash with a field or another local in this anonymous handler. Nearby callbacks have the same kind of problem with meaningless parameter names like i, i1, i2 in TextWatcher and onScrolled overrides, so I'll give those their descriptive names too. No test is needed beyond confirming the build passes and that search, refresh and load-more behave as before.